The TV grid screens (the cartoons grid and other grids built on the base grid fragment) crash when they run without a fragment host attached, for example when opened directly in a Robolectric test. They should tolerate a missing host so the screens open and load normally.

In onViewCreated, BaseGridFragment calls transitionHelper.fragmentHost.notifyViewCreated. When selection changes, it calls showTitleView(true) or showTitleView(false), depending on whether the grid view has a previous view in the same row. All of these calls assume fragmentHost is set. A grid fragment placed straight into a container, rather than hosted by a browse fragment, probably never gets a host. So these calls fail as soon as the view is created or the selection moves. CartoonsFragment has the same problem when it calls notifyDataReady after adding videos at position 0.

The least invasive fix is a safe call on fragmentHost at each place it is used. With no host, those notifications are simply skipped. I could give the fragment a default host instead, but nothing would be listening to it. I also need to check that fragmentHost can legally be null for the Kotlin compiler.

A test should open the main TV activity, move focus through the menu until the cartoons grid shows, and confirm nothing throws.